The form views built on BaseInflatedView (project experience, student leader, education, work experience and others) look up their child views through a helper called findViewById2. The "2" suffix is unclear and invites confusion with the standard Android lookup. Everyone reading these constructors has to work out whether it behaves differently. The wanted outcome is that these views find their children with the familiar findViewById name and behave exactly as before: same views found, same listeners, hints and counters. This matters because the helper is used across many form classes and should read naturally.

Today each of these form views calls findViewById2 on itself for every top-level lookup: the title TextView, the name row, the start and end time rows, the description title, SuggestionSendView and EditText, and the save and delete buttons. It then calls plain findViewById on the returned row layouts to reach edit_content, edit_title, text_content and text_title. The comment in StudentLeaderInfoView says the field initializer runs after the BaseInflatedView constructor, so rootView is already inflated. That tells me the helper searches the inflated root of this view, not the activity window.

Nothing is broken functionally. The problem is the name. Two lookup calls with near-identical names sit side by side in the same constructor, and the "2" reads like a variant with different semantics. I want the base-class helper to carry the standard name so subclasses call findViewById throughout. The alternative the code suggests is a descriptive name such as findInRoot. I prefer the standard name because these classes already read like Activity or View code, and the nested row lookups already use it. The rename is mechanical in every subclass: ProjectExpView, StudentLeaderInfoView, EducationEditView, WorkExpForm and the other BaseInflatedView users. It has to be done in one sweep, or some subclasses will stop compiling.

The edge case I need to check is name resolution. If BaseInflatedView extends View, its findViewById is final and cannot be redefined, so the base class probably is not a View. I still have to confirm that. I also have to confirm that no subclass, inner class or anonymous listener would resolve findViewById to something else, such as an enclosing Activity's method. That would quietly search the wrong hierarchy. The calls on acname, actime and the other row layouts are View's own method and stay as they are. The field initializer in StudentLeaderInfoView must keep working after the rename, because it runs after the base constructor has inflated rootView.

Everything else stays the same. In ProjectExpView both description and gain counters start at 500 with matching LengthTextWatcher limits. EducationEditView keeps 1000, and StudentLeaderInfoView keeps its max of 500. A test should inflate each form and assert that the title, the name edit, both time rows, the send views and edits, and the save and delete buttons are all found and non-null. It should also check that clicking the time rows and buttons reaches the view's onClick, and that the counters still start at their limit with zero used.